Miniapplet authentication misbehaves in several ways. When the miniapplet hash algorithm is missing from the configuration, the error says the signature format is missing, and the reverse is also true, so operators are told to fix the wrong setting. After a certificate is validated, the user identifier is read from an empty certificate-data object instead of the validated certificate's data, so users cannot be identified properly. The class's `init` also carries an override annotation that should not be there. Authentication needs to report the right configuration error and identify users from their real certificate.

In `init`, the miniapplet block reads `algoritmoHashMiniApplet` and `formatoFirmaMiniApplet` from `conexionAfirma`. Then it tests the hash algorithm but throws A55_CD4_000400 with the "formato de firma" message, and tests the format but throws A55_CD4_000401 with the "algoritmo de hash" message. The conditions and the messages are crossed. I'll swap the two conditions and leave the codes and texts as they are. That way 000400 still means "format missing" and 000401 still means "hash missing", which is probably what anything keyed on those codes expects. If both values are missing, the format error now comes first. I think that's fine. I'll also drop the `@Override` on `init`. It probably doesn't match a method that `IComponenteAutenticacion` declares, so the annotation is wrong. I still need to check that nothing calls `init` through the interface.

In the certificate validation path, `datosCertificado` is built as a fresh `new DatosCertificado()` and passed straight to `obtenerIdentificador`. So the identifier, and the other data saved next to it, come from an empty object. `certificateInfoList` is already available at that point, and `componenteDatosCertificado` is the component meant to turn it into a `DatosCertificado`. I'll build the object with `cargaDatosCertificado(certificateInfoList)` rather than filling fields by hand here, so the mapping stays in one place. I need to check how `cargaDatosCertificado` behaves with an empty or partial list. The null and error checks just above it may already cover that.

Tests should cover three things. A configuration with only the format missing should fail with 000400, and one with only the hash missing should fail with 000401. A validated certificate should yield a non-empty identifier taken from its own data.